The flash-sale floor card repeats the same work inline in several places: the success handler (load the floor background or fall back to white, cache the result, hide the skeleton), the failure handler (hide the skeleton and collapse the block), and the click and exposure reporting. The first fetch, the refetch after showing cached data, and the bind of cached data each carry their own copy. The home adapter and other floor cards repeat the same pattern. I want each of these behaviours written once and shared, with no visible change, so the copies cannot drift apart.

Today `HomeFlashDealCard` calls `flashDealLayout.fetchFlashData` in two branches. One runs when `flashData` is still null. The other runs after `onBindData` has drawn the cached data and starts a refetch. Both pass four lambdas. The success lambda loads `item.bgUrl` through Glide into `bgContainer`, with an empty `onLoadCleared` so a cleared request keeps the background already set. With no URL it paints the container white. It also stores the result in `flashData` and hides the skeleton. The failure lambda hides the skeleton and calls `showLayoutHeight(flashDealLayout, false)`. The other two build `createFlashSaleEvent` with `index + 1` and send it as CLICK or SHOW. `onBindData` gets a third copy of the SHOW reporter. That comes to five reporting blocks and two background blocks that differ only in comments and statement order.

The reason to act is that these copies have begun to diverge. Only one background block carries the comments explaining the empty `onLoadCleared` and the explicit white. The refetch success caches before it loads the background, while the first-fetch success does it the other way round. A fix made in one copy is easy to miss in the others. The home adapter and the collection and hot-category cards show the same inline-lambda pattern, so I want one approach that fits all of them.

My plan is to move the bodies into a companion object with `@JvmStatic` functions. `loadBackground` holds the Glide-or-white logic once, with its comments. `onFlashDataReady` and `onFlashDataBound` keep their separate orderings, so neither path changes. `hideSkeletonAndShowLayout` holds the failure handling, and a private `report` takes the `ECtrLogAction`. The public reporting entry points stay separate by name so each call site keeps a distinct target. The lambdas are replaced by small callable objects (`HomeFlashDealDataCallback`, `HomeFloorInvoker`, `HomeFlashDealSupplier`). These capture `item`, `categoryName`, `tabPosition`, the views and the card, and are cast to the function types `fetchFlashData` expects. The same objects can then serve the adapter and the other cards. The casts are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. The companion functions return `Any` (always `Unit`) so they fit a generic invoker shape.

I considered simply extracting private member functions and keeping the lambdas as one-line calls. That would remove the duplication inside this file, but it would not give the adapter and the other cards a shared mechanism. Since those files are moving the same way, I am choosing the shared invokers.

There are a few edge cases and dependent changes. Because the companion functions take the card as a parameter, `flashData` and `showLayoutHeight` probably need to be reachable from them, so I need to check their visibility. Whether each integer selector on the invokers dispatches to the right companion function needs a look in those classes. The two data-callback constructor argument orders also have to resolve to the ready and bound paths correctly. Some behaviour must survive unchanged. A first-fetch failure leaves `flashData` null, so the next bind starts again behind the skeleton. A refetch failure collapses the block to height 1, not GONE, and keeps the cache. An empty `bgUrl` still forces white, and a null `flashCategoryId` still becomes an empty string.

Tests should pin down the following. A CLICK on spike `s` at index `i` sends an event with `s.toString()` and `(i + 1).toString()`, and exposure does the same with SHOW, both on the fetch path and on the cached bind. Success stores the data and hides the skeleton. An empty `bgUrl` sets the white background. Failure hides the skeleton, collapses the layout and leaves any earlier cached value in place.